The download progress receiver in MainActivity matches the broadcast action, the intent extras and the download status codes by hand-typed string literals and bare integers. It only works as long as each one happens to equal what DownloadService sends. If anything on the service side changes, the activity quietly stops updating progress or stops installing the finished APK, and nothing flags it. The receiver should be tied to the service's own published names, so the two sides cannot drift apart. The handling should also be easier to read, with no behaviour change.

Right now register() builds an IntentFilter with the literal "com.aspsine.multithreaddownload.demo:action_download_broad_cast". DownloadReceiver.onReceive compares against the same literal, then reads "extra_position" and "extra_app_info" by string. It bails out if the AppInfo is null or the position is -1. Otherwise it switches on appInfo.getStatus() with bare cases 0, 1, 3, 4, 5 and 6 and copies status, progress and per-second size onto a local alias pgItem. That alias just holds mAppInfo. In case 6 it also builds the APK file path from the name and installs it if the signatures match.

The weakness is duplication. The action string and extra keys are defined a second time here instead of being taken from the sender. The status numbers carry no meaning at the call site: a reader has to know that 6 means complete and 5 means error. DownloadService already exposes ACTION_DOWNLOAD_BROAD_CAST, EXTRA_POSITION, EXTRA_APP_INFO and the STATUS_ constants, so I can reference those directly and the compiler keeps both sides in step. I'd rather use the service's constants than move the literals into activity-level constants. That would still leave two sources of truth.

Before swapping, I need to confirm that each STATUS_ constant really equals the literal it replaces. The mapping I expect is STATUS_CONNECTING for 1, STATUS_DOWNLOADING for 3, STATUS_DOWNLOAD_ERROR for 5 and STATUS_COMPLETE for 6. If any value differs, the switch changes meaning silently. Because Java switch labels must be compile-time constants, these must be static final primitives, which is probably already the case. I also need to check that they don't collide with the 0 and 4 cases I'm leaving as literals. I can't name those two with confidence yet, so I keep them numeric instead of guessing which constant they correspond to. The same goes for EXTRA_POSITION and EXTRA_APP_INFO: they must hold exactly "extra_position" and "extra_app_info", or the extras will read back as -1 and null and the receiver will return early every time.

While touching each branch I'll drop pgItem and write to mAppInfo directly. The alias adds nothing, because it is the same reference assigned just before the switch. Behaviour stays the same: the null/-1 guard, the blanking of download speed on error, and the signature check before installCompat on completion are all untouched. The APK path is still derived from the name. One edge to keep in mind is that mAppInfo is dereferenced without a null check, exactly as pgItem was, so nothing new is introduced there.

No other file needs editing if the service constants already exist and are accessible. A test should broadcast through LocalBroadcastManager using DownloadService's action and extras for each status. It should assert that mAppInfo's status, progress and speed end up matching. It should also check that the complete status reaches the install path, and that a missing AppInfo or a -1 position leaves mAppInfo unchanged.